The player's coin total is not kept between runs. Spending 50 coins to ride the skateboard lowers the on-screen count, but the stored amount never changes. When a new run starts, the coins reset to whatever was loaded earlier. Coins should carry over, and spending them should stick.

In PlayScreen, both places where a button press starts the skateboard run play sound 4 and take 50 off ScoreHud.coinCount. Nothing saves the new value. In ScoreHud, loadBestCoins reads "highScoreCoin" into m_bestScore, and reset then sets m_bestScore to 0, so neither loaded value survives. In the ScoreHud work I am making loadBestCoins load into coinCount and dropping the m_bestScore zeroing, so a new run starts from the stored coins. Once that happens, a deduction that lives only in memory comes back on the next run. So at both deduction sites I write the new coinCount to "highScoreCoin" right after subtracting. I considered saving only when the game ends. I rejected it because a run that stops partway would lose the spend. The existing comment says the count can go below zero. A negative number written as text still parses with Integer.parseInt, so I think that case probably loads back correctly.

The tests should check two things. In SkateboardTest, after the purchase the stored "highScoreCoin" should read "50", matching coinCount. In RunSlipsTest, with "70" coins and a best time of "1000" stored, starting a run should give coinCount 70 and should leave "highScoreTime" unchanged after a few ticks.